The home screen's balance-hiding option should only be available when the member has the "fiturhidesaldo" setting turned on. Today the home screen does not consult that setting. The option should follow the stored preference so members who have not enabled it always see their balance normally.

Right now MainActivity sets up the wallet, resets the session on a logout intent, and then builds the view models. It never reads the "fiturhidesaldo" value from the default shared preferences, so whether the balance can be masked is not tied to that setting. I want MainActivity to read that string from the default shared preferences, defaulting to "0", and pass a boolean to wallet.setOptionTwo. It should be true only when the value is exactly "1". Comparing with "1".equals on the stored string handles a missing key or any other value without a null check.

The home test that expects the balance to render as "******" now depends on the preference. Before opening the activity, the test has to commit "fiturhidesaldo" = "1" to the default preferences of RuntimeEnvironment.getApplication(). The test should then pin down that the masked text appears and that the linked screens still open. A companion case with the setting off is probably worth adding later.